The meal, meal-guide and extra-workout test classes each carry their own private helpers for tapping a view and then letting the app react, and for collecting the texts a screen shows. These copies have drifted: one skips hidden views, another reads every text including hidden ones. Some tests may therefore pass or fail for reasons that have nothing to do with the app. The test run should also let the app's timers move forward while it waits, as they would on a device. The tests should share one helper with one agreed meaning, so each class stops keeping its own copy.

Right now MealJobsTest defines three private helpers. The first is click, which calls performClick and then runs AppStart.waitFor(500) { false } so the main looper can drain. The second is texts(fragment), which walks fragment.view, keeps only the non-blank strings and returns an empty list when the view is null. The third is rowTexts, which recurses through ViewGroups, collects TextView text and skips anything that is not isShown. rowShowing finds a RecyclerView row by calling rowTexts on each child. WorkoutExtrasJobsTest has its own texts(view) that does no visibility check at all, and MealGuideJobsTest has yet another copy. A row can match in one class and not in another only because of where the helper happens to live.

I want one definition in AppStart, next to waitFor and waitForScreen, because every test class already depends on it. I'm adding click there with the same behaviour as the local copy: a performClick, then a 500 ms wait. I'm also adding texts, which takes a View? so callers can pass fragment.view directly. That covers the old null case, which returned an empty list, without needing a Fragment overload. In MealJobsTest, each texts(x) becomes AppStart.texts(x.view) and each click becomes AppStart.click. rowShowing now calls AppStart.texts(row), and the private helpers go away along with the ViewGroup and Fragment imports. The tap helper stays local because it sends raw MotionEvents and keeps its own short wait.

I'm not adding a shared fragment-level wrapper or keeping thin local delegates, because a single view-based entry point can serve the row lookups and the whole-screen checks alike. The shared texts treats a null or not-shown view as having no texts, so it keeps the visibility rule that the meals code relied on. For WorkoutExtrasJobsTest this is a real change in behaviour, since its rows were matched without regard to visibility. I need to confirm that "Plank" and the workout titles it looks for are actually shown when it looks. The old meal-side version also dropped blank strings. I still need to check whether the shared one does the same. It matters little for contains-style checks with non-empty needles, but the exact-match contains("Plank") and the report output would both be affected.

waitFor itself also changes. It currently calls idle() on the main looper, which runs whatever is due but never moves the paused clock forward. Anything the app posts with a delay therefore never fires during a test. I'm switching it to idleFor by the wall-clock time that has passed since the last loop, with a minimum of 1 ms, so the app's clock tracks the time actually waited. Because click waits 500 ms, a click now also lets up to about that much app time pass. That is closer to a device, but it could surface delayed work that tests never saw before.

Alongside this, startServer sets robolectric.useRealSpinnerSelection, so a spinner notifies its listener only on a real change. The meal-guide test uses Spinners, and this is probably what lets its local looper and Duration imports go. A type helper that sets text and then waits also belongs in AppStart for the same reason click does.

To pin this down, the existing meals tests should still pass unchanged in intent. These cover ticking a meal, searching "curry" and "chicken", the recipe preview, the shopping list round trip with "Oat milk", and the macros flow. The workout extras tests should pass under the stricter visibility rule. It would also be worth having a check that a hidden TextView contributes nothing to texts and that a null view yields an empty list.